While the first construction is active, every call to PullBackGround keeps recording tile start positions into Pullback without a limit. Once its ten slots are full, the next write goes past the end. Scrolling should keep working for as many frames as needed.

Right now, when ternail is 1 and the bitmap matches an entry in list, PullBackGround stores list[i].getX() at Pullback[load_scr] and increments load_scr. Nothing ever checks load_scr against the array size. Repeated scrolling during the first construction therefore walks load_scr off the end of Pullback, probably with an index-out-of-bounds exception that stops the scroll.

I could make Pullback bigger or wrap load_scr around. Growing the array only postpones the failure. Wrapping would overwrite the first start positions, and those are what the recording is meant to keep. So I'll add load_scr < Pullback.length to the ternail==1 condition. Recording stops once the slots are full, and the tile movement continues. I'll also extend the existing comment to say recording runs only until the ten slots are full.

In GameTest, I'll set ternail to 1 and load_scr to 0 and call initPull. Then, for seven frames, I'll reload one tile and pull it left by 2 each frame. The test should assert that list[0].getX() equals -2 times the frame number, and reset List_long afterwards so the existing checks still start clean.